The ad coordinator base class is out of step with the types it works with. Its slot handling is now a single slot-manager reference held as the coordinator's placement, and the selection config names its two loaders differently. The coordinator still reads the old names: a separate slot-manager reference, a placement-typed local, and the config's primary and secondary. The aim is for it to build again and keep its behaviour. Aborting should still notify the placement. Load failures and load successes should still write their diagnostic log lines to that same slot manager.

Today the coordinator touches its slot or placement object in three places. On abort, it copies this.placement into a local typed as AdPlacement and calls notifyPlacement(placementId) on it if it is non-null. In onLoadFailed and in the two load-result handlers, it copies this.slotManager into a local typed AdSlotManager. In the two load-result handlers, after the null check it calls appendLog, once with the head loader's source name, then directly on this.slotManager for the position id, the ecpm, isPaused() and the source type. Separately, when a best cache exists and a base controller is set, it pulls config.primary and config.secondary from the controller's AdSelection to compare against the cached price.

The slot-manager role is now held by the placement field. Neighbouring code points the same way: the chain loader now calls placement.isBlocked where it once used a separate limiter. So the coordinator should have one reference, this.placement, typed AdSlotManager. The AdSelection fields the price comparison reads are now chosen and candidate. The old names, and the AdPlacement type for that local, no longer match, so the class needs updating before it compiles.

I am not adding an adapter or keeping a second field that aliases the first. Two references to one slot manager would invite them drifting apart. The clean fix is to type the abort-path local as AdSlotManager and to read this.placement wherever this.slotManager was read, including inside the isPaused() argument. The config reads become config.chosen and config.candidate, still assigned to locals named primary and secondary. The comparison logic below them stays as it is, so the naming change does not spread further. The encoded log prefixes stay exactly as they are; only the receiver changes.

On edge cases, the null guards stay: nothing is logged or notified when no placement is attached, and the success-path logging still also requires a non-null head loader from peekFirst(). The follow-up appendLog calls read the field again instead of the checked local, as before. I keep that shape to stay close to the existing code. I still need to confirm that AdSlotManager offers notifyPlacement, appendLog and isPaused with matching signatures. I also need to check that chosen and candidate on AdSelection are AdLoader-typed, since the locals expect that.

Beyond this class, AdLoaderQueue needs a public peekFirst() returning its head, which these handlers call. It also gains helpers for sending an error callback and clearing the head. A Session counter gains accessors that other parts of the load flow probably use. The chain loader is updated to the renamed cache checker and to the placement-based block check. Any other subclass or caller that still reads slotManager or the old config field names probably needs the same treatment and deserves a search.

A test should pin down that, with a placement attached, aborting calls notifyPlacement with the coordinator's placementId. The failure and success handlers should append their log lines to that same slot manager, and the success path should include the head loader's details. With no placement attached, both paths must run without throwing. For the best-cache branch, a controller whose AdSelection has chosen and candidate set should have those loaders picked up for the price comparison.